The older UI has a cart test, but nothing covers orders. I want a test for the order screens. It should run through the order list and its actions on each state: delete, buy again, confirm receipt, remind, close. It should also open the logistics page and change an order's address through the city picker. The cart test's way of answering a confirm prompt should be shared instead of copied, so each order action can reuse it.

Right now the abstract base class for the older UI tests only has helpers for logging in, putting goods in the cart, and `count(Activity, id)`, which looks up a RecyclerView by id on the activity. Every order action answers a confirm prompt the same way the cart test does today, inline: it clicks the positive button of the latest alert dialog and then idles the main looper for 1100 ms to get past the one-second delay. I'm moving that into a static `confirm()` on the base class and having the cart test call it. Copying it five more times in the orders test would be worse. The cart test's behaviour shouldn't change.

The orders list lives inside a fragment, so the activity-based `count` is the wrong entry point. I'm adding `count(View root, id)` and having the activity version delegate through the decor view. That way a test can count items under the fragment's view. For the address edit I also need `pickCity()`. It takes the latest dialog's content view, goes into its first child's first child, and clicks the third child there, which should confirm the first province, city and county. That index path is fragile. It probably depends on the picker's layout, so the new test should assert the resulting address text to catch layout drift. The orders test should also pin down each server-side state change after confirming.